The inventory's field and method names say nothing true about what they hold. The player's gold lives in a field called `selectedIndex`, the per-id equipment count is `getCount`, quest items sit in `storeItems`, a knocked-out fighter is flagged `paused`, and kill tallies live in `slots`. Tests and game code that read these look wrong at a glance and invite mistakes. I'd like these names to describe what they actually mean, with behaviour left exactly as it is.

Today the shop test checks the purse through `bag.selectedIndex`, and the amounts there (0, 60, 68, 8) are clearly gold after buying and selling, not a list cursor. Equipment stock is checked with `bag.getCount(id)`, which sits right next to `getCategoryCount` for bag items, so nothing says which store a count comes from. Other code has the same problem. `Actor.paused` marks a fighter who is down, and `ItemEntry.slots` holds kill counts. I want to rename these by meaning: `money`, `getEquipmentCount`, `equipment`, `addEquipment`/`removeEquipment`, `equipmentInSlot`, `questItems`, `knockedOut` and `killCounts`. I'll rename in place rather than adding forwarding accessors, because keeping the old names alive would preserve exactly the confusion I'm trying to remove.

This is a pure rename, so every reader and writer has to move together. That means the inventory and actor classes and the shop, menu, battle and script code, and probably save/load as well, though that still needs a look to confirm it refers to the fields by name. Each test that touches the old names needs the same update: shop, new-game map, menu, menu rules, battle and game data. No numbers should change. After the rename the tests should pass with identical expected values: the shop still leaves 0 gold and 2 of equipment 0, and selling 药草 still brings the gold to 68 and buying three brings it to 8. That is the check that nothing but the names moved.